The email login test in WebActivityTest opens the login page directly through a launcher helper with a hard-coded URL. It never goes through the real email login entry point that apps call. I want the test to start login the way an app does, so that it covers the actual path from the login call to the web page and its callbacks.

Right now the test builds a plain Activity and calls LauncherArouterHelper.launchEmailLogin with a fixed title and a URL carrying appId=1. It then opens the next activity started for result and checks that the loaded page calls android.loginInfo(. This skips whatever the production email login code does before the launch, such as building the URL from configuration. A regression there would pass unnoticed. I'll switch the test to construct login.impl.EmailLogin with the host and call login with a SmileConfig built from the host and a null second argument. That is probably the shape callers use.

EmailLogin likely needs an androidx ComponentActivity, perhaps to register for activity results, so the host becomes a ComponentActivity built through Robolectric. I should confirm that EmailLogin still starts the WebActivity via startActivityForResult. If it doesn't, getNextStartedActivityForResult would return nothing. I also need to confirm that the URL it builds resolves against ServerUrl, which is set to the test server's base URL. The assertions on the loaded page stay as they are, and they pin down that the real entry point reaches a page that reports account info back to the app.